The reader's ad fragment binding no longer builds against the rest of the ad code. The shared ad button view model now lives in the `ads` package, but this binding still imports, casts and accepts the old `com.solranex.viewmodel` type. It also pushes the config into the three fullscreen ad includes using one setter name that those bindings do not all expose. The binding should accept the relocated view model and hand the same config object to all three includes, so reader ads keep appearing and reacting to clicks.

Today `ReaderAdvertFragmentBinding` refers to `com.solranex.viewmodel.AdButtonViewModel` in three places: the import, the cast in `setVariable` for variable id 156, and the `setAdConfig` override. The base `NativeAdBinding` and `AdViewBinding` already use `ads.AdButtonViewModel`. So the override no longer matches the abstract setter, and the cast would target the wrong class. I point all three places at `ads.AdButtonViewModel` and keep the fully qualified form in the cast and the signature, as the surrounding code does.

The second break is in `executeBindings`. Under the `0x100080L` dirty mask it calls `setAdConfig(adConfig)` on `adFullscreen`, `adFullscreenToRead` and `adFullscreenMiddle`. Those are three different binding types: `BaseAdBinding`, `AdButtonBinding` and `AdBinding`. Each declares its view model variable under its own name, so the setters probably differ too. I call `setPresenter`, `setViewModel` and `setAdButtonViewModel` respectively. I still need to confirm that each of those exists on its class and takes the `ads` type. I keep one config object feeding all three. Giving each include its own instance would break the shared click handling that `ReaderActivity` relies on when it hides containers.

The include field names already match the renamed fields in `NativeAdBinding`. `mAdConfig` is still used as the backing field, which fits the base class's new m-prefixed variables. A test should check three things: `setVariable(156, vm)` returns true, stores `vm`, and raises dirty flag `0x80`. After pending bindings run, all three includes must hold that same instance. Passing null must clear it everywhere.